The account-selection adapter for the "advance" screen depends on two helper classes whose names (`v10` and `z5`) say nothing about what they do. One builds an API client from an account's credentials and fetches the user and profile photo. The other holds the flag that freezes account selection. Anyone reading the click, check-all, uncheck-all or bind logic has to look elsewhere to learn what they are. I want these dependencies to read by purpose, matching the other account adapters, with no change in behaviour.

Right now `AdvanceAdapter` imports `ir.tapsell.plus.v10` and `ir.tapsell.plus.z5`. In `onBindViewHolder`, when no cached bitmap exists, it builds a `v10` from the account's user id, auth, access and imei. It passes that to `getProfile`, which calls `fetchSelfUser`. Then `loadProfileImage` calls `fetchPhotoPeer` when the result status is "ok" and the message is a `TL_userFull`. Separately, `onAccountClick`, `checkAll`, `unCheckAll` and the tick logic in bind are all guarded by `!z5.u`. While that static flag is set, clicks do nothing and selection is frozen. The comments repeat the bare names, so they explain nothing either.

What's needed is readability, not a fix. The same helper types appear across several adapters, so I'm renaming them project-wide rather than locally. `v10` becomes `EitaApiHelper`, because that is what `SelectAccountAdapter` already calls its local variable. `z5` becomes `AdvanceService`, and its field `u` becomes `inAppRunning`. That says what the guard means: while the in-app run is active, the selection shouldn't move. I also considered leaving the types alone and adding explanatory comments at each use. I rejected that because the comments would drift, and every new call site would repeat the puzzle. A thin wrapper class with a readable name would add a layer with no behaviour. Java has no type alias, so a real rename is the clean option.

In this file, the change touches the imports, the parameter types of `getProfile` and both `loadProfileImage` overloads, and the local variable in `onBindViewHolder`. It also covers the four `!z5.u` guards and the comments that mention either name. The public static `loadProfileImage(AdvanceAdapter, ..., Result)` is what `BillingSetupListener` calls for kind 2. That listener casts `second` to the helper type, so its casts for kinds 0, 1, 2 and the default must change in the same step, or the code won't compile. The same applies to `AccountDialogAdapter`, `AccountStackAdapter`, `SelectAccountAdapter` and `AccountsAdapter`, which use the same helper.

That sweep continues into other names. In `AccountsAdapter`, `dv.J().I()` becomes `AccountStore.getInstance().getAccounts()`, `k8` becomes `AppData`, and `d()` becomes `getUserId()`. The interface `v21` that `BillingSetupListener` implements becomes `ResultCallback`. One leftover in `AccountsAdapter` still needs fixing: a comment there still says `b()` after the call becomes `removeAccount`. The renamed classes themselves, and any other readers of the old field `u`, also have to move together.

Edge cases are about things the compiler won't catch. The flag is a static field read at the moment of each call, and a rename doesn't change that. But anything that refers to these classes by string probably needs a look: shrinker keep rules, reflection, or manifest entries if `AdvanceService` is a registered component. Any of these would break quietly at runtime. The comment text should also stay accurate. After the rename, one comment reads "a EitaApiHelper built", which is grammatically off but harmless.

Since behaviour must not change, tests should pin the existing semantics. With `AdvanceService.inAppRunning` true, `onAccountClick`, `checkAll` and `unCheckAll` leave `choose_account` untouched. With it false, `checkAll` adds only missing accounts, and `unCheckAll` keeps the entry matching the stored "UserID" preference. Kind 2 of `BillingSetupListener` should still reach `AdvanceAdapter.loadProfileImage` with the helper, holder and id in that order. Beyond those checks, a clean full build is the main evidence that every reference moved.